In the preorder testing screen, when the product spinner or the empty-auth spinner ends up with nothing selected, the amount is cleared instead. The product or empty-auth value stays stale. Each spinner should clear only its own value, so that tests build preorders from what is actually selected.

There are two spinner listeners in PreorderTestingFragment, one for the product and one for the empty-auth choice. In both, onNothingSelected calls getPresenter().updateAmount(null). The first comment even says the path "clears the amount, not the product", so the wrong field is reset, probably from a copy-paste. As a result, an empty product selection leaves the old product on the presenter and wipes an amount the user typed. The empty-auth spinner does the same. Each listener should reset its own field, using updateProduct(null) and updateEmptyAuth(null), and the comments should say so.

I'm relying on the presenter already having updateProduct and updateEmptyAuth, since the selection handlers probably use them. I still need to check that both accept null. A test should pin down that an empty selection on either spinner nulls only that spinner's value and leaves the amount untouched.